The player context menu still relies on a separate dungeon party type and a host type that the rest of the client no longer uses. Party options should work against the one level party that the party director now provides. "Go solo" should still take the local player out of their party after confirmation. The menu should also open from a panel's window, as the loadout panel's character-options button now expects. Without this the menu falls out of step with the party and GUI code around it, so the social and party actions in it stop working.

Today the menu reads two party objects from the party director. levelParty is fetched as a LevelPartyObject and dungeonParty as a DungeonPartyObject, and both are kept in fields because handleAction and InviteToPartyDialog read them after the menu is built. The "go_solo" confirm handler calls dungeonParty.dungeonPartyService.goSolo with the player's knight. The static create method and the private constructor both take a GuiHost and pass it up to ActionPanel. The occupant popup menu is moving its party lookup to LevelPartyObject in the same change, so the dungeon party type is probably on its way out. The loadout panel's closure now calls PlayerContextMenu.create with panel.getWindow(), which means the factory has to accept a Window.

I will keep the dungeonParty field but retype it as LevelPartyObject and fill it from the same getPartyObject(LevelPartyObject.class) call. Folding everything into levelParty would be cleaner. However, handleAction and InviteToPartyDialog read these fields, and I would rather not change every reader in one step, so for now both fields point at the same object. For "go_solo", the level party service has no goSolo call. The nearest operation is bootMember, and I call it with the local player's knight so the player removes themselves. The ChatEntryListener on "social" still reports the outcome, and the confirm dialog text stays the same. The DungeonPartyObject import goes away, and GuiHost becomes Window in both create and the constructor.

The edge cases to check are these. Whether bootMember lets a member boot themselves, or whether it is reserved for the leader, still needs a look on the service side. If only the leader may call it, "go solo" would fail for ordinary members. I also need to confirm that the party object can be null when "go_solo" is offered; the action should only appear when a party exists. The one-member level party case, which the menu already treats specially, gets no status, openness or invite entries, and that stays as it is. Other callers of create that still pass a GuiHost need updating, and InviteToPartyDialog must accept the retyped field.

A test should open the menu from the loadout window and check that it builds. It should check that a player in a level party sees the party options, and that confirming "go solo" sends bootMember with the player's own knight. It should also check that a leader and a non-leader both get the right invite entries.